When a run in a DravedorSession ends while a transaction is still open, whether it fails or just forgets to commit, the session is closed without a rollback. The connection goes back to the pool and the pending writes get committed. Work left uncommitted when the run ends should be discarded.

Today the finally block in DravedorSessionTemplate closes the session through factory.closeDravedorSession, but only if this call opened it. That is right for nesting, because an inner call never closes its caller's session. The trouble is that closing happens regardless of transaction state. A run that did beginTransaction and inserted rows, then threw or returned without committing, hands its connection back to the pool, and the pending work ends up committed. So before closing I check session.existsTransaction() and roll back through session.getTransaction(). I put this inside the opened branch and not in the catch, because a normal return with an open transaction is just as wrong as an exception. Inner nested calls must not roll back their caller's transaction, so they are left alone.

The class comment needs a note that an unfinished transaction is rolled back before the close. A test should cover both cases in one run sequence. First a run opens a transaction, inserts row 1, and throws. Then a run opens a transaction, inserts row 2, and returns without committing. Afterwards the table should be empty.